Under Robolectric, the test app host gives MediaPlayer no knowledge of any data source, so the video player cannot prepare or play. Tests that open a courseware and expect playback with a known duration and position have nothing to drive them. The simulated phone should play any media: each source should prepare promptly and have a fixed length.

AppHost resets shared state in its reset path: it clears the PreferenceUtil preferences and CoursewareList. launch() builds MainActivity and settles. Nothing tells ShadowMediaPlayer what a data source holds, so a player that gets a URL like the courseware's mp4 probably fails or never reaches prepared. The new player tests wait for the control bars and check isPlaying() plus "00:00" and "01:00" on screen, so they need a real duration and a prepare that completes.

I'll add a static method to AppHost that installs a MediaInfoProvider for any source, with a 60000 ms duration and a 100 ms prepare delay. Sixty seconds matches the "01:00" text, and 100 ms is short enough for idle() to get past it. A provider fits better than adding MediaInfo for each URL, because the tests shouldn't have to know every source the app builds. Robolectric probably resets ShadowMediaPlayer state between tests, so I'll install the provider both in reset and in launch. A test should confirm that a tapped courseware ends up playing with duration 01:00.